The funds journey tests each carry their own copies of the same helpers: logging a seeded client in with its live account, waiting on the main looper, typing into fields, and getting past the app's double-tap guard by reaching into the settings test. Other journey test classes duplicate these too, and the copies drift apart. I want the funds tests to use one shared set of steps. I also want two journeys covered that have no tests today: opening a coupon's details goes to its terms page (K6), and a coupon used on a deposit appears in the coupon history (K7).

Right now the funds journey test defines its own `waitFor`, which polls up to 150 times, idling the main looper 50 ms and then sleeping 100 ms between checks. It also defines its own `type`, `peekNext`, `form` and a `logInLive` that calls `http.login` with a form map. That `logInLive` picks the last trading account whose `getAccountDealType()` is not "3" and writes token, userId, accountCd, serverID, mt4State, account_currency and userTel into the "UserUID" prefs. Clicks go through `performClick`, and the deposit tests first call `pastDoubleClickGuard`, which reaches into `SettingsTest.resetClickGuards()` because `ButtonUtils` keeps the last Next tap across tests on a restarting clock. The login and trading tests carry near-identical copies of these helpers.

The cause is that the helpers simply never moved out of the individual classes. Every new journey test copies them again, and a change to how login or waiting works has to be made in several places. One test class also depends on another just to reset the click guard. I plan to collect these steps in one shared class, `Steps`. It holds the shared prefs instance as `SP`, `http()`, `map`, `form`, `type`, `tap`, `waitFor`, `layout`, `texts`, `logIn` and `chooseAccount`, and each test imports what it needs statically. Inside this file, `logInLive` becomes a one-liner around `Steps.chooseAccount(Steps.logIn(tel, "client123"), false)`, so the choice of live account lives in one place instead of being repeated here.

I use `tap` rather than keeping `performClick` plus a separate guard reset because every tap in these journeys should behave like a real first tap. Folding the reset into the tap step means a test can't forget it. That matters in the fund-password test, which calls `performClick` several times with no guard reset today. The payment-page wait now calls `shadowOf(deposit).peekNextStartedActivity()` inline, and `peekNext` goes away. I keep `shownMessage` local, since only this class reads the VFXDialog message.

For K6, I log in 7700900103, open `CouponManageActivity`, and wait for the list to be non-empty. Then I lay out the decor view, because under Robolectric `findViewHolderForAdapterPosition(0)` probably returns null until the RecyclerView has been laid out. After that I tap the row's `tv_detail`. The test pins down three things: the next activity is `DetailsPageActivity`, the `type` extra is 3, and the url contains "vt-h5/coupon/info.html?id=". The list id comes from `cn.com.vtpro.R`, an odd package whose origin is unclear, but that is where the id resolves.

For K7, driving a full deposit through the UI would be slow and is already covered elsewhere. So I create the state through the API. I fetch the coupon list with `couponType` 1, deposit 1000 by card with that coupon's `userCouponId`, and call `h5Prepay` on the order so the coupon counts as used. Then I tap `ll_coupon_history_btn` from the manage screen. I check that it starts `CouponHistoryActivity` and build that activity from the intent. The used list sits inside the activity's first fragment, so I take the recyclerview from that fragment's view. I lay out before and after the wait so the rows exist, and I assert that the list's texts include the coupon's title. Each test logs in a different seeded number, probably so that coupon and deposit state doesn't leak between tests.

The other journey classes still need to move onto the shared steps, and `SettingsTest.resetClickGuards` needs a look to see whether anything still calls it. The class comment gains K6 and K7.